When the Flutter side asks to open an issue whose file is missing or is not a valid issue archive, the reply to Dart should be the unpacking error text, and no reader screen should open. Today this failure path has no test, so a regression could crash the app or open an empty reader.

The existing reader tests in this class only cover a good issue, where pages appear in the pages_recycler_view. Nothing checks what the "openPdfReader" call on the "com.zenlano.valredex/EvdarixService" channel does when unpacking fails. The result the handler sends back is the contract Dart depends on. From the expected outcome, a failure should come back through success with a string beginning "Error when unpacking content:", not through error or notImplemented. The test should pin exactly that prefix. An error or notImplemented reply is recorded as a marker string, so the startsWith check fails loudly.

I want two separate cases: a path in the temp directory that does not exist, and a real temp file holding plain text instead of an archive. Both must hit the same reply. I also check that the MainActivity shadow has no next started activity, so a failed unpack cannot launch the reader. The reply is read straight after invoking, which assumes the handler answers on the same pass. The helper that lets the test invoke a channel method on the dart executor still needs a look to confirm it delivers the call that way.